Quick-find watchtower results build a WatchtowerDestination (tab, search query, telemetry), but the unlocked route navigator only accepts a separate watchtower route request type. So that value cannot be passed straight to the navigator. The navigator should accept the destination the mapper already builds, so every quick-find result type routes the same way.

Today the `when (request)` in the navigator dispatches `ItemTabRequest`, `ItemListRequest` and `WatchtowerRouteRequest`. `handleWatchtowerRoute` takes a `WatchtowerRouteRequest` and hands it to `routeProvider.prepare` inside `RouteSwitchContext`. The mapper is being reworked to build `ItemListRequest`, `ItemTabRequest` and `WatchtowerDestination` objects, pass each to `navigator.handle`, and return the same object wrapped in `QfMapped`. A separate watchtower request type would force a conversion step just for watchtower. So I am switching both the dispatch branch and the handler parameter to `WatchtowerDestination`. That class now implements a tab-providing interface in place of `WatchtowerTarget`.

Several things still need a look. The declared type of `handle`'s parameter must admit `WatchtowerDestination`, and the `when` must stay exhaustive. `routeProvider.prepare` must have an overload that takes the destination. Any other callers of `WatchtowerRouteRequest` need updating. A test should check that handling a `WatchtowerDestination` reaches `handleWatchtowerRoute` and calls `prepare` with that exact instance. It should also check that the mapper's watchtower branch returns `QfMapped` holding it.